The audio recorder is not safe when its controls are used while capture is running. Calling startRecord a second time during a recording only logs a warning, then starts again on the same recorder and file. Calling stop, release or cancel from the UI can free the AudioRecord while the background writer is still reading from it, which can crash the app. The writer also ignores how many bytes a read returned, and it can leave the output file open after an error. Repeated starts should be ignored, and stopping or cancelling at any point must be safe. The file must get only real audio data and must always be closed.

Right now startRecord sets fileName, initialises the recorder if needed, and if status is already recoding it just logs "正在录音~" and carries on. So a second call reassigns the file name, resets startTime and submits another writer job against the same AudioRecord. The writer job calls startRecording, sets status to recoding again, then loops reading into a fixed buffer and writing the whole buffer to the RandomAccessFile. It ignores the count that read returns. Meanwhile stopRecord, release and canel run on the caller's thread and can call audioRecord.release() and null the field at any moment. The writer's next read or its final stop() then hits a released or null recorder. The status field is also a plain int, so the loop on the pool thread has no guarantee of ever seeing the end status.

The root issue is that two threads share audioRecord and status with no coordination. I'll make status volatile so the writer loop sees stop and pause promptly. Then I'll take the object's monitor in stopRecord, release and canel, and in the writer around each use of audioRecord: startRecording, each read, and the final stop. Inside each of those blocks the writer checks whether audioRecord is null, so it bails out cleanly if a release got in first. I'm not putting the whole loop under one lock, because that would block stopRecord until capture ends. Locking per read means a stop call waits at most for one buffer.

The writer should no longer set status to recoding itself. startRecord already does that before submitting the job. If stopRecord ran before the pool thread started, the writer would overwrite recodEnd and record forever. The repeated-start check moves to the top of startRecord and returns early, so nothing in an active session gets reassigned.

Writes now use the value read returns. I'll write only when it is positive and write exactly that many bytes, so error codes and short reads never put stale buffer contents into the file. I'll add a finally block that closes randomAccessFile. That covers the early return when audioRecord turns null after the loop, and IO errors. The normal path still closes explicitly, and closing a RandomAccessFile twice is harmless. The release call after the loop takes the same monitor, which is fine because the writer no longer holds it at that point.

Tests should cover several things. A second startRecord while recording must not start another writer or change the file name. Calling stopRecord, release or canel mid-capture must not throw from the writer. The file length must equal the sum of positive read counts. The file must be closed after an IO exception. Pause and resume should still append rather than overwrite.